The self-defined EQ editing screen for earbuds no longer builds. The shared base activity, base view, the Qt constants, the app-state helper and the density helper now live under the `com.base.baseus` package, but this screen still imports them from their old `com.base.valvodex` location. Its many debug log calls also use a logger method the project no longer relies on. The screen should compile against the current shared packages, with its log messages kept as ordinary debug output. EQ editing, saving, resetting, deleting and Bluetooth reply handling must behave exactly as they do now.

`EarEqSelfDefineV2Activity` extends `BaseActivity<BaseView>` and implements the custom EQ workflow. It reads the EQ list from the presenter and sends EQ requests to the device. It handles the device's Bluetooth replies in `receiveData`, where `sendBleFlag` values 1 to 5 route to create, switch, reset, delete and drag handling. It also saves or restores the stored EQ when the screen closes. None of that logic needs to change. What breaks is the set of references at the top of the file and the logging calls spread through it.

The shared foundation types have moved. `BaseActivity`, `BaseView`, `QtConstant`, `AppState` and `DensityUtil` are now resolved from `com.base.baseus`. Other activities in the headphones area already import them from there; `BaseEarActivity` and `UnSupportVisitorActivity` take `BaseActivity`, `BaseView` and `QtConstant` from the `baseus` packages. The move is not wholesale, though. `QtBuriedPointManager`, `ControlImpl`, `ControlServices`, `BuriedPointUtils`, `StatSDKWrapper` and the `ValvoDexNewUIPopWindow`/`PopWindowPar` pop-window classes are still imported from `com.base.valvodex` elsewhere. So I only repoint the five types that actually moved and leave the rest alone. Blanket-renaming the package prefix would break the imports that did not move.

For logging, every call in this file uses `Logger.b(...)`. `BaseEarActivity` imports `com.orhanobut.logger.Logger`. If this activity uses the same logger, `b` is probably not a method it offers, and the standard debug call is `d`. I will switch each call to `Logger.d` with the same concatenated message. That covers the reset-dialog trace, the `receiveData` branch markers, the `updateCache` and `resolveDataUi` traces, the recover path, `saveData` and the earbud connection state log. Keeping the message text identical means anyone grepping existing logs still finds the same lines. Wrapping the logger locally or adding an alias would only hide the mismatch in one more place, so I prefer the direct call.

I do have to check one edge case. If `Logger.d` treats its first argument as a format pattern, a message containing a user-chosen EQ label with a percent sign could be read as a format specifier. That affects the `saveData`, recover and `updateCache` lines, which concatenate `getLabel()`. I need to look at how the logger handles a single string argument before relying on it. Separately, several log lines dereference values while building the message, such as `currentEq.getEqData().get(0)` in the recover path and `simpleData.getLabel()` in `updateCache`. They dereference exactly as before, so this work neither adds nor removes any failure there.

Beyond this file, anything else still importing the moved types from the old package will need the same treatment. I should confirm that the `BaseActivity` in `com.base.baseus.base` takes the single `BaseView` type parameter this class passes. `BaseEarActivity` and `UnSupportVisitorActivity` pass it two type arguments, so the generic signature needs checking. I also need to check that lifecycle hooks this activity overrides still match the new base class.

For verification, the main check is that the module compiles and the activity launches through its ARouter route. A manual or instrumented pass through add, switch, reset, delete and drag should confirm the same EQ behaviour and the same flag routing in `receiveData`. The same messages should appear at debug level. Saving with a label containing unusual characters is worth including, given the formatting question.